The feedback-email code in the remote input screen is hard to follow because its two intents are named `intent` and `intent2`. That says nothing about which one is the mailto selector and which one carries the recipient and subject. Please give them names that explain their roles so the method reads clearly. Sending feedback must behave exactly as it does today.

Right now `sendFeedbackEmail` builds two intents. The first is an ACTION_SENDTO with a bare "mailto:" data URI. The second is an ACTION_SEND that gets the account email as EXTRA_EMAIL, the app name plus " FeedBack" as the subject, read/write URI grant flags and FLAG_ACTIVITY_NEW_TASK. The first intent is set as the selector on the second, and the second is the one passed to startActivity. The generic names `intent` and `intent2` hide this split. A reader has to trace `setSelector` to see that the SENDTO intent only narrows the chooser to email apps, while the SEND intent carries the payload. I'll rename them `selectorIntent` and `emailIntent`, because those names match what each one does.

I'm keeping the selector approach itself, the flags, the extras and the catch-all `catch (Error | Exception unused)` as they are. This is a readability pass, not a behaviour change. Merging into one ACTION_SENDTO intent is tempting, but some mail clients handle extras on SENDTO differently, so that belongs in a separate task. The same cleanup is going on elsewhere, such as fixing the `voluemDown` misspelling and renaming the `onDrawerItemSelected` parameter, and neither changes logic. Since the names are local variables, nothing outside the method depends on them. A test, if one is wanted, should confirm that the started intent is ACTION_SEND with the same extras and flags, and that its selector is a mailto SENDTO.